The lazy providers that resolve services such as BrandStorage, UserAddressFormatter and JourneyConfiguration2 go through a scope-lookup helper. They should resolve straight from the Koin root scope that belongs to the component's callbacks, so every provider looks up dependencies the same way and one shared helper stops deciding which scope they see.

Right now UtilsKoinProvider.invoke takes its stored ComponentCallbacks and passes it to ParcelHelper.getScopeFor. It then calls get on whatever scope comes back, with the BrandStorage class, the captured qualifier and the parameters. Sibling providers do the same thing through ParcelHelper or ParcelReaders. That helper's name says nothing about Koin, and I would need to read it to know which scope it really returns. I want the resolution spelled out. I'll take Koin through ComponentCallbackExtKt.getKoin(callbacks), then its scope registry, then its root scope, and call get with the same class, qualifier and parameters, so the arguments and the per-call lookup stay as they are.

I'll make the same swap in ServiceLazy, ServiceResolver2, ServiceResolverLazy and the other callers, adding the import each one needs. After that I'll check whether the old getScopeFor helpers still have any callers. One edge case: if getScopeFor returned a component-specific scope rather than the root, bindings declared only in that scope would stop resolving. That needs a look. A test should resolve BrandStorage through the provider and confirm it matches what the root scope gives for the same qualifier.